Several generated data-binding implementation classes, including the KCP verification layout binding, call into `ViewDataBinding` using single-letter members such as `o`, `s`, `t`, `r` and `k`. They also override `p` and `j` instead of the library's documented methods. These names do not match the public API of the data binding library the project builds against. The classes probably fail to compile, or their overrides never get called. Either way, the included header and toolbar bindings would not be set up or rebound. These classes should use the library's real method names, and their comments should describe the same methods.

Right now the KCP verification binding builds its bindings array by calling `ViewDataBinding.o(...)` with a slot count of 12. It registers `posLayout` and `topHeaderLayout` through `s(...)` and tags the root with `t(root)`. `invalidateAll` ends by calling `r()`. The class marks `p(int, Object, int)` and `j()` with `@Override`, and `j()` pushes work to the includes via `ViewDataBinding.k(...)`. It is unclear what these short names are meant to refer to. I read them as `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, based on the call signatures and how each is used.

The cause is plain name mismatch. An `@Override` on `p` or `j` fails to compile if the base class has no such method. If it does compile against some other base, the library's own dispatch would still never reach these overrides. That would leave the dirty bits for `topHeaderLayout` and `posLayout` unread and the includes never executed. I could add single-letter shims on a shared base class, but that keeps the confusing names and breaks again when the library changes. Renaming the calls to the real API is the direct fix. It leaves the logic untouched: the constructor still passes local field count 2, the flags are still cleared under the lock before the includes run, and the header is still handled before the toolbar.

The comments need the same treatment. This file's constructor comment says `p()` dispatches the fields, and the one in `j` talks about passing bindings to `k()`. Both should name the real methods so they stay accurate. The same pattern runs through the prepaid roaming recharge, vanity flag SIM sale and transfer reason bindings, which also need the same rename, so I am doing them together. A few use the fully qualified `androidx.databinding.ViewDataBinding` form or call `mapBindings` unqualified, and that form should stay as it is. Other binding classes in the project may carry the same names and still need a look.

A test should first confirm that these classes compile against the library. After that, it should check four things when a layout is inflated. The included header and pos layout bindings should be executed. A field change with `fieldId` 0 on either include should set bit 0x1 or 0x2 and lead to a rebind. Any other local field id should return false.